Ticket status push notifications have nowhere to go in the app's notification area. A push whose type is TICKET (for example "Your ticket is solved") should appear as an entry on a tickets tab in the notifications screen, reachable from the drawer's tickets menu item. That entry should show the message and its type. Tapping it should open the complaint/ticket dashboard and mark the notification as read. Without this, patients get a ticket update but cannot find it again or jump to the ticket from it.

The notification pages already handle other push kinds, such as chat posts that open a channel with an ID and a PARENT extra of "notification", and then clear the post notifications. Those kinds are stored through ChatDao and listed per tab. Ticket pushes probably either get dropped or land in a generic list, and nothing routes a tap to ComplaintDashboard. I want to follow the existing per-type pattern rather than mixing tickets into another tab. That means a ChatDao accessor for TICKET notifications, a fourth list (lv4) on its own tab, and a drawer menu item nav_tickets that opens the notifications pages on that tab. A separate activity would duplicate the pager logic already in place.

The rest of the work sits outside this test file. The push handler needs to persist TICKET_STATUS pushes with type TICKET. The layout needs lv4. The adapter's row needs to fill the message and type views. The click handler needs to start ComplaintDashboard and set is_read to "1". I still need to check how the existing tabs mark items as read, so I can match that behaviour. I also need to check whether the pager is already on screen when the drawer action fires, which is why the test waits for the list and its adapter.

The test signs in, sends a TICKET_STATUS push with ticket id 4, and selects nav_tickets through the NavigationView menu. It then checks the first row's message and type text, clicks that row, and expects ComplaintDashboard to be the next started activity. Finally it checks that the first stored TICKET notification reads as "1".